Several test base classes and test classes each carry their own copy of the same small helpers. These include logging in a fresh user the way the login screens leave the cache, asking the provider for one server answer, reading a text view's text, and fetching a page as the server serves it. The copies have started to drift: one takes a password, another an invite code, another nothing. Every new test area copies them again. I want a single shared set that every app test can use, so that the copies in the My tab, home and account tests go away.

Right now MyTabTestBase defines its own static logIn(phone, invite). It registers a user with "secret1" and puts user_id, phone, is_password and vip_code into BaseApplication's ACache. It also has an ask(Consumer<HomeProvider>) helper and a text(activity, id) helper. ask builds a HomeProvider over a Recorder, waits until the recorder has a result, and returns it. AccountTest has private copies of ask and text, plus a logIn(phone, password) that fills the same four cache keys. HomeTestBase has its own text, a no-argument logIn with password "123456", and an inline URL fetch inside page(Intent). These are the same ideas written three times over.

Every one of these classes extends AppTest, and AppTest already owns registerUser and waitUntil. So I'll put logIn(phone, invite), ask, text and a page(url) fetch there as protected statics, and delete the copies. I'm keeping MyTabTestBase's signature for logIn rather than AccountTest's password variant. The invite code is what the My tab tests actually vary. The account tests only ever passed "secret1", which is the password the shared version uses anyway, so they can call logIn(phone, "") with no change in behaviour. HomeTestBase's page(Intent) stays, but delegates the fetching to the shared page(url). Its logIn() callers will need updating to pass a phone and an invite, and they will now get "secret1" instead of "123456". Any home test that relies on that password still needs a look.

In MyTabTestBase, the imports of BaseApplication, HomeProvider, RuntimeEnvironment and Consumer become unused and can go. The order helper there keeps calling ask, now the inherited one. Nothing should behave differently, so the existing My tab, account and home tests are the check. They should compile against the shared helpers and still pass, especially the ones that read the cached vip_code or depend on the login password.